The geometry helpers that measure distances to an oriented box are hard to read. The same box parameter is called `e` in one method, `w` in another and `edge` in a third. The point-distance helper is named after a "wire" even though it takes any oriented box. The segment-distance code uses the unclear locals `objv1` and `objv2`. I want consistent, descriptive names throughout, and the point helper named after what it measures. The distances these methods return must not change, because other geometry code depends on them.

Right now four methods take an `OrientedBox` under three different names. `isAxisAligned` calls it `e`, `toRectangle` calls it `w`, and `wireToPointDistance` calls it `edge`. `rectToBoxDistance` uses `e` as well. The two distance methods do the same thing with the box. Each checks whether the up vector is exactly one of the four axis directions, turns that case into a `Rect`, and otherwise works from `OrientedBox.getCorners`. The letters look like leftovers from different callers' vocabularies, and they make a reader wonder whether the methods handle different kinds of objects. They don't. I'll call the parameter `box` everywhere.

The method name `wireToPointDistance` misleads more than the parameter names do. Its doc comment already says it is the distance from a point to an oriented box. Its partner is called `rectToBoxDistance`. I'll rename it `boxToPointDistance` so the pair reads symmetrically. The method is package-private and static, so callers can only be in the same package. I still need to search the package for every use of the old name and update each one. Nothing else in the project should need to change, but I want that search done before I trust the rename.

In the point-to-segment routine, `objv1` and `objv2` start as the vector from the segment start to the point. They are then reused as the vector from the point to the segment end. I'll call them `vx` and `vy`. That matches the existing `dx` and `dy` and reads as x and y components. The reuse stays as it is. The final `dsq` is computed from whatever the pair holds after the branch, so splitting them into two separately named pairs would mean restructuring the arithmetic. I'm only renaming, not rewriting.

The code does suggest a bigger cleanup. `toRectangle` already returns null for any orientation that isn't axis-aligned, so `isAxisAligned` duplicates its four comparisons. The callers could test the rectangle for null instead. I'm leaving that alone. The comments state the exact floating-point comparisons and the axis-aligned path's disregard of `EPSILON` as current behaviour. Merging the checks is a separate change and deserves separate review. For the same reason I won't touch the width/height swap for sideways up vectors or the clamp of a slightly negative `dsq`.

The edge cases are the ones already in the code, and they must come out identical. An up vector with any rounding error still goes down the corner-polygon path. The axis-aligned path still judges touching by the rectangles alone, while the polygon path uses `EPSILON`. A point at or behind the segment start leaves `sq` at zero, and a zero-length segment lands there too and avoids the division. A point past the end also leaves `sq` at zero. Since the change is renames only, the risk is a mistyped name that still compiles, such as a `vx` where `vy` was meant. That is what I'll check most carefully.

Tests should pin the numbers rather than the names. One case is the example from the comment: point (12,0) against segment (0,0)–(10,0) gives 2. Add a point beside the segment's middle and a point behind the start. For boxes, check each of the four axis up vectors, including the swapped dimensions for (1,0) and (-1,0). Also check a rotated box, both for a point inside it within `EPSILON` and for one outside. `rectToBoxDistance` needs the same treatment. All of these should give the same results before and after the renames.